Tapping a drop icon in the boss panel should open the detail pop-up for that drop. Today the listener calls a detail method that the equipment detail panel and the plane detail panel are not meant to be called by, so the drop buttons break. Boss drops should open the same detail views that the level preview's recommendations use.

The drop listener reads the boss's diaoluoType and diaoluoID at dropIndex. Types below 4 open panel 23 and then give the item to chatPanel. Any other type gives the item to friendPanel and then opens panel 47. Both branches call showItemDetail. The level preview is being moved to the same two panels, and it uses setItem on chatPanel and friendPanel together with showPanel(23) or showPanel(47). So setItem is probably how these panels now take the item to display, and showItemDetail is the stale call.

I will keep each branch's order exactly as it is. For types below 4 the panel opens before the item is set, and for the other types the item is set before panel 47 opens, as the comment in the listener requires. The fix is only to call setItem with the same type and id arguments. I still need to check the setItem signatures on both panels so that (type, id) lines up. A test should tap one drop with a type below 4 and one with a higher type, and check that the correct panel opens showing the correct item.